The vessel fuel monthly detail report loses data for fuel entries whose fixed cost is missing. In T_BM0060_FUEL, when no fixed cost is found, COST is null. The report builds each detail row by joining the carried-over, replenishment, consumption and next-month-carryover figures on a key that includes COST. For these entries all four blocks come back empty, even though the underlying figures exist. Users then see blank rows and wrong totals. Null-cost entries should show their four figures just like entries that have a cost.

The query starts from a base row set, bmb. It then joins four derived sets to it: last_bmb (carried over from last month, the block before 補油), this_bmb (補油, replenishment), fuel_bmb (消費, consumption) and next_bmb (次月繰越, carried to next month). Each join matches on DEN_YM, SUPPLY_YM, CUR_CODE and COST with plain equality. The comment above the first of these joins already says the problem outright: a key whose COST is null matches nothing, so all four blocks of its detail row stay null. In SQL, NULL = NULL is unknown, not true, so the join condition fails for exactly the rows T_BM0060_FUEL produces when no fixed cost is found.

The other joins in this statement are probably left outer joins, given that the comment talks about blocks staying null rather than rows vanishing. So the base row survives and only the figures are lost. I want to treat two null costs as the same key while leaving non-null matching exactly as it is. The simplest portable way is to widen each COST predicate to "equal, or both null". I considered wrapping both sides in NVL or COALESCE with a sentinel value. That risks colliding with a real cost value, and it also hides the intent, so I prefer the explicit form. I also rule out a dialect-specific null-safe operator, because I am not certain which database this runs on.

The fix has to go into all four joins: last_bmb, this_bmb, fuel_bmb and next_bmb. Fixing only one would leave the other three blocks blank. The comment should change too, so it describes the new behaviour instead of the old gap. The parentheses around the OR matter. Without them the OR would bind against the preceding AND chain and break the other key columns.

One edge case needs checking. If a derived set can hold both a null-cost row and a non-null-cost row for the same DEN_YM, SUPPLY_YM and CUR_CODE, the two must stay separate. The OR form keeps them separate, since null only pairs with null. A test should cover a month with a null-cost entry and show that all four blocks are filled in. It should also cover a mixed case, one null-cost entry and one priced entry under the same month and currency, and show that neither row picks up the other's figures and that no rows are duplicated.